The item list view (ItemListView2) no longer lines up with the shared view helpers and the list adapter that the rest of the UI now uses. Other screens and the new photo slider already call the current helper names for creating unique view ids and setting a drawable background. This view still calls the older names, and it refreshes its adapter through a separate wrapper method. As a result it probably no longer builds against the current helpers. Appending search results or subscription batches, and building the empty-state panel, should behave as before under the current names.

Today ItemListView2 depends on three older entry points. When appendSearchResults or appendBatches adds at least one row, it calls the adapter's refreshList. The empty-state panel gives itself, its hint, its title and its buy button ids from ViewUtils.generateViewId. It applies the orange gradient to the buy button through ViewUtils.setBackground. The classes around it are moving to ViewUtils.newViewId and ViewUtils.setBackgroundDrawable. SellMktAnalyzeAreaFormView, the two SearchOpt alter activities and the new ImageSlider all use those names. So this file is a leftover that probably stops compiling once the old helper names are gone. I still need to confirm whether they are actually dropped or only deprecated.

For the adapter, I'll call notifyDataSetChanged directly and stop going through refreshList. That is the standard adapter notification, so the code no longer needs a custom wrapper that has to be kept in step. It is also how ImageSlider refreshes its pager. I'll leave the count > 0 guard as it is. An append that adds nothing still triggers no redraw, and the empty view's visibility is still recomputed from adapter.isEmpty() on every call, including when count is zero. I could keep refreshList and have it delegate, but that keeps two names for one action. Other call sites are dropping their old names too, such as setBodyVisibility becoming setBarVisibility and submit becoming submitSelection, so I'd rather not keep an alias.

The id and background edits are plain renames at each call site. I still need to confirm that newViewId keeps the old contract: ids unique within the hierarchy and never zero. The empty-state layout probably positions its children relative to each other using these ids. I also need to check that setBackgroundDrawable behaves like setBackground for a GradientDrawable. Beyond this file, I need to search the project for any remaining callers of refreshList, generateViewId and setBackground, because other files change as well and some may not be updated yet.

A test should check four things. Appending a non-empty list notifies the adapter once and returns the added count. Appending an empty list neither notifies nor fails, and still hides or shows the empty view correctly. The empty-state children get distinct, non-zero ids. The buy button ends up with the gradient background. The same should hold for appendBatches.